When a grammar parses fine but analysing the text with it throws, the failure is only logged. The caller gets a result with a null analysis and no error, so it cannot tell this apart from an empty analysis. The analysis error should be handed back alongside the null analysis, just as grammar errors are.

RunGrammarTask parses the grammar, builds an LFGParser and calls analyse on the text array. A grammar error already travels back in the wrapper's ex field. A Throwable from analyse is caught, logged at SEVERE and dropped. The wrapper then carries a null analysis with no exception, and whatever consumes the result cannot report why. The simplest fix is to store the caught Throwable in analysisW.ex inside the existing catch, next to the logging. That reuses the one error channel the wrapper already has, so I don't need a separate field. I'll also update the class comment and the catch comment to match.

Consumers of the wrapper probably assume a set ex means a grammar error. I still need to check how they display it, and whether any of them inspect the analysis when ex is non-null. A test should give a valid grammar that makes analyse throw. It should then assert that the wrapper holds that same Throwable in ex and a null analysis.